OutputAdapter, along with the output settings screen and the zone list, reaches straight into the public fields of the output and zone item models (capInfo, info, status). Those models are moving to accessor-based access, partly as they are shared with Kotlin code and SDK beans. The adapter should keep showing exactly the same rows: name, type label, switch and arrow. It should only go through the models' accessors.

Today the adapter's bind code reads itemInfo.capInfo to decide whether linkage output is supported. When it is null, the type view, switch and arrow are hidden. Otherwise it pulls itemInfo.info and itemInfo.status to work out the type label and switch state. The name line reads itemInfo.info.name and itemInfo.info.id, falling back to relay_name_format when the name is empty. All of these are direct field reads on the item class. If the item class now exposes getCapInfo, getInfo and getStatus instead, this code stops compiling. The same holds for OutputSettingActivity and for ZoneAdapter, which now goes through getId, getZoneName and getStatus on ZoneStatusInfo.

I swap each field read for the matching getter and leave the logic alone. That means the null check on capInfo, the LinkageList branch and the name fallback all stay the same. I only touch the field reads rather than restructuring the adapter, so behaviour is unchanged. The comment saying info must not be null still holds, because getInfo() is dereferenced for the name on every bind. I could cache getInfo() in a local, but the getter is probably trivial. Tests should check three things: a null getCapInfo() hides type, switch and arrow; an empty name produces the formatted default from the id; and a click still reports the row's item.